Booking a bus ticket sends wrong data to the order service. The requested ticket count adds the half-price count twice and leaves out free tickets. The reserved-request payload carries a free-ticket number that can differ from the one actually sent. On the insurance/coupon list, a selected item can show as unchecked. Orders should request the correct number of seats, and the reserved payload should match the free-ticket value submitted. Selected coupons should show as checked.

In the booking request, rbean gets its full, half and free counts, and then req_reserved is serialized from it right away. After that, the block that fills par can reassign free_price_num, for example to HASNOFREETICKET, before sending it as extend[free_price_num]. So req_reserved can hold an older free count than the request. I'll move the setFree_price_num call and the req_reserved serialization to after that adjustment, just before the put calls that use them. That way both fields come from the same final value.

The num field is computed as full_price_num + half_price_num + half_price_num, which is clearly a copy slip. I'll make it full plus half plus free_price_num, but add the free count only when max_free_price_num is not HASFREETICKET. In the HASFREETICKET case the free seats are not added to num. I'm assuming from the flag's name that those seats don't take a slot, which is probably right but worth confirming. num is computed before the later adjustment, so it uses free_price_num as it stands at that point.

Two smaller fixes go in alongside. In the response handler, the catch around getBusTicketOrderDetailBean is empty. I'll set morderBean to null there so a parse failure can't leave an earlier bean in place and send us to the detail screen. In the coupon check loop, every non-matching entry after a match resets the icon to unchecked. Breaking on the first match keeps the checked icon.

Tests should pin down num for mixed full, half and free counts, whether req_reserved matches extend[free_price_num] after the adjustment, and the icon state when the matching id is not the last one in couponSelect.